The dialog that adds or edits an emergency contact is named `addEventDialog` in both `MainActivity` and `Setting`. That name suggests it handles events, which misleads anyone reading or changing the code. It should be named for what it does. Behaviour must not change.

In `MainActivity`, `addEventDialog(EmergencyContact)` stores the passed contact in the `emergencyContact` field and builds a `Dialog` without a title. It is called with `null` from the add button, `mIvAddEmergencyContact`, and with the existing item from each contact row's edit button. `Setting` has its own private copy with the same name and the same two kinds of call. The comments in `Setting` already describe it as the emergency-contact add/edit dialog, so only the name is wrong. I am renaming the method to `addEmergencyContactDialog` and leaving the body and signature alone. An overload or a generic "contact dialog" would be a bigger change than needed. Splitting it into separate add and edit dialogs would duplicate the single save path that handles both insert and update.

Both methods are private, so no other classes should call them. Still, I need to update every call site in both activities in the same change so everything compiles, and I should search for any other leftover `addEventDialog` references. Nothing here needs a new test. A quick manual check is enough: open the dialog once by adding a contact and once by editing one, and confirm it still opens in both screens.